When a case photo's file has disappeared from the app's cache before upload, creating the post still goes ahead and sends an empty or broken image to the server as if nothing were wrong. The system clears the cache when space runs low, so this can really happen. The user should see the usual upload-failed message ("Upload failed. Check your connection and try again") and no file upload request should be made. That way the case never ends up with a blank attachment.

Today MutableCaseFile.prepareUpload re-renders an image by loading the bitmap, applying edits and rotation, and writing it with saveBitmapToFile. That method returns nothing and only prints exceptions. Its own comment admits the file may be left empty or partial. So when the source file is gone, the bitmap load probably yields null, compress throws or never runs, and prepareUpload still hands back uploadFile as though it were good. The caller then posts that empty file to the case's files endpoint.

I'll make saveBitmapToFile return a boolean. It passes through the result of compress, and returns false from the catch block, which also covers a null bitmap through the resulting exception. prepareUpload then returns null when the write fails, before it resets rotation to 0. That way a failed attempt doesn't lose the rotation. I'll update both doc comments to match. Checking the file before loading it would miss other write failures, so failing at the single write point is better. The caller of prepareUpload still needs a look. It has to treat null as an upload failure and show the existing failure toast rather than sending the request. Any other callers of prepareUpload or saveBitmapToFile need the same review for null or false.

The test builds a case whose MutableCaseFile points at a cache file that does not exist, with consent recorded. It fills in title and description and taps the publish button. Then it waits for a toast. It pins down two things: the toast text is the upload-failed message, and no POST to the c44 files endpoint was sent, while the case store call itself is allowed.